The table handler's method that finishes any in-progress cell edit is named `__garbage_stop_editing`. The name suggests dead or throwaway code, yet every table subclass relies on it before validating or serializing. It should get a plain, descriptive name so callers are not misled.

Today `CHTabHandler.__garbage_stop_editing()` checks whether the JTable is editing and, if so, calls `stopCellEditing()` on its cell editor. That commits the typed value. `CBTabela` calls it in `linha_sel`, `on_add_row` and `xmlPrint`, and the subclasses call it at the top of `validar`. The behaviour is essential: without it, the last edited cell would be missing from validation and from the XML output. The prefix wrongly suggests it could be deleted. I am renaming it to `stop_editing`, which matches its comment. I am not adding a wrapper under the old name, because that would keep the misleading name around.

The body stays exactly the same, including the `j != null` guard. This is a pure rename, so every call site has to change with it. That includes all the `validar` overrides and possibly other callers that still need a look. The build compiling cleanly is the main check. A test should confirm that an in-progress edit is still committed before `xmlPrint` returns.